When a splash ad is already loaded before the splash screen opens, the app still jumps to the main page as soon as the startup timeout fires. This cuts the ad off while it is showing. A ready ad should stay up until it is dismissed, and only then should the app move on.

In the splash activity, if splashAd.isAdReady() is true, the code shows the ad straight away and never requests a new one. checkAndCloseAd guards the timeout with loadedAd, and its comment says loadedAd is set only in onAdLoaded. On the ready path onAdLoaded never runs, so loadedAd stays false. The timeout then treats the ad as missing and jumps while the ad is on screen. onAdDismiss would probably jump a second time later. The smallest fix is to set loadedAd = true right before show() on the ready path. That way both paths share one meaning: "an ad is being shown." I'd rather not call onAdLoaded by hand, because it may load or show again. I'll also update the comment in checkAndCloseAd to match.

The test should preload a splash ad through the SDK, then create the activity. After the timeout window passes (the test idles 4 seconds), there should be no jump and the activity should not be finishing. A jump should happen only after idling further, once the ad's dismissal triggers it. The test should also confirm there is exactly one jump, not two.